Click handling in the new-friend list (and several other lists and adapters) subscribes through `RxView.d(...)`, and one long-press spot uses `RxView.l(...)`. These names are unclear and probably do not resolve against the RxBinding API. The app should build, and taps should keep working with their one-per-second throttling.

In `NewFriendListFragment`, the add button `tvAdd` and the avatar `iv_headpic` each subscribe through `RxView.d(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, with an `Action1<Void>`. The single-letter name is unclear, and it is probably not a method RxBinding exposes. The fix is to call `RxView.clicks(...)`, which is the RxBinding 1.x click observable. It emits `Void`, so the existing `Action1<Void>` subscribers, the throttle and the handler bodies can stay as they are. I could wrap the views in plain `setOnClickListener` calls instead, but that would drop the throttling the comments rely on to stop a double tap from opening two popups.

The same substitution is needed wherever `RxView.d` appears, including the friend, blacklist, townsman, collect-circle and order-message adapters. The one `RxView.l` call in the Kotlin order adapter becomes `RxView.longClicks`. I still need to search the rest of the project for leftover uses. A test should pin down that a quick double tap on `tvAdd` triggers the handler once, and that tapping the avatar opens the personal center.